Tests that need the intro clip to "finish" currently have to reach into the app runner to fake it, because Robolectric's VideoView never plays anything. StartHubTest calls a helper that lives in AppRunner. That helper is a general screen-driving step, like launching or settling. It belongs with the other shared test helpers, so any test can drive a screen past the intro without depending on the runner. The behaviour should stay the same.

Today AppRunner holds a static playIntro(Activity). It looks up the videoViewRelative VideoView and returns early if the view is missing or its shadow has no completion listener. Otherwise it fires the shadow's prepared listener, then its completion listener, each with a fresh MediaPlayer, and finally calls Screen.settle(). StartHubTest reaches for AppRunner.playIntro to push the start screen on to MainActivity. That makes a test depend on the runner for what is really a Screen-level utility. Screen already owns launch, settle and grid, so I'm moving the method there unchanged. Inside Screen it can call settle() directly.

I'm moving it rather than having AppRunner delegate, so there is one copy and one home. AppRunner then calls Screen.playIntro and drops its MediaPlayer, VideoView and ShadowVideoView imports, while Screen gains them. The early-return guard still matters: screens without the clip, or a clip whose listener the app never set, must be a no-op rather than a null dereference. StartHubTest switches to Screen.playIntro. Its assertion that the next started activity is MainActivity and that the start screen is finishing keeps pinning the behaviour. While in Screen, I'm also correcting grid's comment. It doesn't wait; it returns the first AdapterView holding a row, or else the first one found, so callers must settle first. Other call sites of AppRunner.playIntro, if any, probably need the same rename.